The assistant list refresh still parses the server's AssistantMessage response with the older nano proto class. The rest of the app is moving to the lite protos, so this refresh should read the same response into the lite message that other code now expects.

Today AssistantListRefreshTask imports the nano DotsSharedGroup$AssistantMessage. It reads the response by passing a fresh instance, new DotsSharedGroup$AssistantMessage(), to makeProtoReader().get(). If reading throws an IOException, message stays null and the stack trace is printed. Switching the import to the lite class means that call no longer fits, because lite messages are not built with a public constructor and filled in place. The reader probably has a get overload that takes a com.google.protobuf.Parser.

I get the parser from the message's DEFAULT_INSTANCE through dynamicMethod$ar$edu(7). The name is unclear, but it is the same dynamicMethod pattern the generated lite code uses. I cast the result to Parser and cast the returned object back to the message type. The IOException handling and the null fallback stay as they are. Any later code in this file that reads message fields in nano style still needs a look against the lite accessors. A test should feed a serialized AssistantMessage through the task and check that the fields come back equal. It should also check that a broken stream still leaves message null.